The two tests for the approval grouping strategies are harder to read than the behaviour they check. Each one builds a new collection from the strategy and makes a separate add call for every group. Only then does it compare the result with the expected shape. The input and the expected outcome are far apart in the source, and adding a new case means copying the same boilerplate. I'd like each test to state its input groups and its expected result together, in one compact line. The checks themselves must stay exactly as they are.

Right now each test in GroupingStrategyTest does four things. It creates an ApprovalGroupingStrategy and asks it for a ResourceGroupCollection through getNewRGC. It adds several groups built by the existing group(strategy, id, assetType, count) helper. Then it calls shape(rgc), which lists each remaining group as "id=size". The setup is the same in every test, and what varies is only the strategy and the list of (id, asset type, count) triples. Because of that, the test body is mostly noise, and the interesting input is buried in repeated rgc.add calls.

I want one helper that takes the strategy plus the groups as compact strings and returns the shape string. That lets each test be a single assertEquals, with the expected shape beside the inputs. I'll write each group as "id:assettype:count", split it on ':', and parse the third part with Integer.parseInt. Varargs strings are terser than building arrays of objects. They also keep the order of insertion, and that order matters: both strategies merge groups depending on what came before. I considered keeping shape and just adding a builder for the collection. But folding both into one collect function is simpler, because nothing else uses shape on its own.

The ':' separator does have a risk. The ids used here, such as 3_PREMIUM_, 2_ASSETTYPES_ and GROUP0, contain underscores and digits but no colons, and the asset types Page and Article don't either. A colon in an id would break the split, but no current data has one. A count of 0 must still parse and produce a group, because the accumulating test expects 2_ASSETTYPES_=0 to stay in the output.

The expected strings stay exactly as they are. The accumulating test still expects 3_PREMIUM_=1, NONPRIMARY_ASSETS=5 and 2_ASSETTYPES_=0. The aggregating test still expects GROUP0=200, GROUP2=2 and GROUP3=1, checking that same-type groups merge up to the limit and that a Page group is kept apart. Insertion order and counts are carried over unchanged, so the tests check the same behaviour as before. I'll add a short doc comment that explains the string format.